The app's view binding is reached through a helper that is being replaced project-wide. The register main screen still calls the old helper, so it will no longer compile once that helper goes. It needs to bind its views as before, and its header must still work.

Right now RegisterMainActivity imports zj.health.zyyy.doctor.ViewBinder and calls ViewBinder.bind(this) right after setContentView(R.layout.register_main). Then it builds a HeaderView with the register title. The whole project is moving to BK as the single binding entry point. HeaderView, the adapter view holders and the fragments all switch to BK.bind. DrugCategoryList also drops its ViewBinder.inject call for BK.bind. This file has to follow, or it will probably stop compiling once ViewBinder is gone.

I could keep ViewBinder around as a thin alias, but that leaves two names for the same thing. A straight swap of the import and the call is cleaner. The order of the calls has to stay the same, because binding needs the layout set first. Nothing else in the activity changes. The check I want is that the project builds with no remaining ViewBinder references, and that this screen opens with its title shown.